On the VIP screen, quick repeated taps on the lifetime-purchase and close buttons can each reach the activity's click handler, so one gesture may act twice, for example starting a purchase flow twice. Taps arriving right after one that was already handled should be ignored.

VipActivity_ViewBinding wires the lifetime and close views to anonymous BindingClickListener subclasses whose onViewClick forwards straight to target.onClick. I have to assume that listener does not guard against repeats, since double taps still get through. Rather than adding timing checks inside VipActivity.onClick, I am moving the bindings onto a shared ViewClickListener in app.core. Its final onClick uses SystemClock.uptimeMillis, which does not jump when the wall clock changes, and drops any tap earlier than 500 ms after the last one it passed on. Subclasses only implement doClick. VipDetailActivity_ViewBinding gets the same switch so the VIP screens behave alike.

The window is per listener instance, so the lifetime and close buttons each throttle on their own. A tap on one does not block the other. unbind() still relies on the stored lifeTimeClickView and closeView references to clear the listeners, so those stay. A test should check that two clicks inside the window reach target.onClick once, that a click after the window passes goes through, and that the two views do not affect each other.